The IntegerLiteralType constructor refers to its type attributes through an unclear class, `sxc`, and its static field `b`. This obscures that it means the empty type attributes. The code should name the real Kotlin reflection type so it reads clearly and resolves against the actual library API.

Today the IntegerLiteralType constructor calls `sxc.Companion.getClass()` and then reads `sxc.b` as its `attributes`. Those attributes go, together with an error scope of kind INTEGER_LITERAL_TYPE_SCOPE, into `a8e.X`. From how the value is used, `sxc` is probably `TypeAttributes` and `b` its empty instance. Nothing in the name says so, though, and a reader cannot tell which attributes the constructor builds its type with. Other classes in the project are getting the same treatment: a placeholder companion gets replaced by the real library companion, such as UByte, TileMode or ClipOp.

I will import `kotlin.reflect.jvm.internal.impl.types.TypeAttributes` and keep the `Companion.getClass()` call, since it forces the class to initialise. I will read the value through `TypeAttributes.Companion.getEmpty()` instead of a raw static field, because the getter is the library's public route. Everything else stays as it is, including the `getClass()` null check, the format parameters and the `a8e.X` call. A test should check that the constructed type still carries empty attributes.